In SocketMsgManager, the parameter that carries the coin name into a WebSocket subscribe or unsubscribe request is called `token` in `buildRequest`, `addChannel` and `removeChannel`. The request also has a real auth `token` field, and `removeChannel` takes a separate `authToken` argument. Readers and callers easily mix up which value is the coin and which is the credential. The parameter names should say what they hold, and the catch variable in the send path should follow the usual naming. Behaviour must not change. This is a readability fix that guards against future misuse.

Today `buildRequest` takes a `String token` and assigns it to `request.coinName`. Separately, when `needToken` is true, it fills `request.token` from `SharedPreferenceInstance...getLoginInfo()`. So one method holds two different "tokens": the parameter is a coin identifier, and the field is the login credential. `addChannel` and `removeChannel` pass the same misnamed parameter through. `removeChannel` adds a third name, `authToken`, which it uses as a fallback only when `request.token` is empty. Anyone reading `removeChannel(needToken, channel, token, time, authToken)` could reasonably pass an auth value into the coin slot.

My fix is to rename the parameter to `coinName` in all three signatures, matching the field it is stored in. I'm not reordering or merging arguments, because callers pass positional strings and Java ties nothing to parameter names. A rename keeps every call site compiling and behaving identically. A reorder would silently swap values at call sites of the same type. The logic stays as it is: the `needToken` unboxing, the `isLoggedIn` gate in `addChannel`, the `requests.put` calls, and the `authToken` fallback. I'm also renaming the `Throwable th` catch variable in the send path to `e` for consistency. Its `printStackTrace` behaviour is unchanged.

Nothing else needs to change, since parameter names don't affect callers. I should still check whether any doc comments mention the old `token` parameter. A test could pin down the point of the rename: calling `addChannel(false, ch, "BTC", t)` should put a request in `requests` whose `coinName` is "BTC" and whose `token` is not "BTC". `removeChannel` with an empty stored token should take `authToken` as `token` while `coinName` stays the coin value.